The type that screens use to say what must happen after login, such as asking for a PIN, is still named `LockType` in `com.fenretia.wallet.base.ui`. It now goes by a new name. Every screen that declares its auth requirement, including the stock exchange calculator, has to use the new name so the app compiles and keeps PIN protection on these screens.

Right now `StockExchangeCalculatorActivity` imports `LockType` from `com.fenretia.wallet.base.ui` and overrides `authType` as `LockType.PIN`. The base UI package is renaming that type to `PostLoginAction`, probably because it describes a post-login step rather than only a kind of lock. Any screen that still refers to `LockType` will stop compiling. The fix here is mechanical. I swap the import and change the declared type and value of `authType` to `PostLoginAction.PIN`, and the screen still asks for a PIN.

I am not adding a typealias to keep the old name alive. The rename is meant to replace `LockType` everywhere, so the same edit goes into every `BaseMvpActivity` subclass. Those subclasses override it under several names: `authType`, `getLockType()`, `getAuthType()` and `getAuthMethod()`. Each of them gets the new type, and `PIN` stays as the value. A test should confirm that this screen still reports `PIN` as its required post-login action.